The search screen no longer builds. Its code reaches its views through the layout's view-binding object, but many of the field names it uses (for the keyword box, history list and its container, hot-word chip area, radio group and buttons, title bar, load view, back icon and search button) don't match what the binding generates from the layout IDs. Several other screens share the same mismatch. I want the screen to compile against the current layout again and behave exactly as before. Nothing should change for users, and the layout IDs should stay as they are.

Right now `SearchActivity` reads its views through `binding.keywordEdit`, `binding.hostSearchList`, `binding.hostSearchLayout`, `binding.merchantRadio`, `binding.recommendRadio`, `binding.findRadioGroup`, `binding.lbsLoadView`, `binding.returnIcon`, `binding.searchButton`, `binding.titleBarLayout`, `binding.hostSearchFlow` and `binding.gvHostSearchLayout`. View binding builds its field names from the layout IDs, and the class itself already depends on those IDs. `onCheckedChanged` compares against `R.id.merchant_rb`, and `onClick` compares against `R.id.empty_edit_text`. With an ID like `merchant_rb` the field is `merchantRb`, not `merchantRadio`. So these references point at fields the binding class doesn't have, and the file fails to compile.

I could rename the layout IDs to fit the Java names instead, but that is the wrong way round. The `R.id` checks in the click and checked-change handlers would break, along with anything else that looks those IDs up. The chip layout is a good example: it uses `R.id.tv_host_searchname` through `findViewById`. The smaller and safer fix is to make the Java use the names the binding actually generates. Those are `keyword`, `lvHostSearch`, `lvHostSearchLy`, `merchantRb`, `recommendRb`, `findRadioRg`, `lbsLoadview`, `returnIv`, `searchBtn`, `rlTitleBar`, `hostSearchFl` and `gvHostSearchLy`.

Two references already match and stay as they are: `emptyEditText` and `topnavLine`. I'll check each new name against the real layout IDs so I don't just swap one guess for another. `lbsLoadview` with a lower-case "v" and `keyword` with no suffix are the ones most likely to go wrong.

Behaviour must not change, and the order of operations matters here. The footer is added to the history list before `setAdapter`. The checked-change listener is attached to the radio group before `merchantRb.setChecked(true)`, so that `onCheckedChanged` fires and sets the hint, reloads history and fetches hot words. The label swap between the two radio buttons depends on `searchType`. The load view is hidden on a known location, in both the build-code-728/681 branch and the `BaseApplication` branch, and it shows the failure icon in both the `requestLocation` and `requestSingleLocation` callbacks. I'm only renaming field accesses, so all of that stays in place. The stray space in `findRadioRg. setOnCheckedChangeListener` is harmless, and I'll leave it.

The same mismatch shows up in other screens. The merchant and commodity type fragments need `statusView`, `publicBaseTitleBar`, `commondityTitleBarLayout`, `lvMenu` and `nestedscrollviewContent`. `UniWebViewActivity` needs `wvWebview`, and its broadcast manager field should use `LocalBroadcastManager` with `unregisterReceiver`. Those have to be fixed together with this file, or the module still won't build. I also need to look for any other class that binds the search layout, in case it uses the old names too.

The first check is that the module compiles. After that, a quick manual pass on the search screen should confirm a few things. The first radio is checked on launch and the hint follows `defualtType`. The history footer and `lvHostSearchLy` show and hide with the list size. Clearing history hides both. A search from the keyboard's action key and one from `searchBtn` behave the same. Hot-word chips are replaced rather than stacked when the category switches. The back and clear buttons still respond. With location permission denied, the failure icon should appear and a tap should retry.